The report tests use labels F1 to F5 for the forms they drive. The labels appear in each class's Javadoc (for example "F3, the limit ledger summary") and as the names of the constants that hold form ids, such as F3 = "ccm_analyse_sum_new_rpt". The numbering is not explained anywhere in the tests. A reader has to map F3 back to a form, and the constant name says nothing about what it holds. The tests should use plain, self-describing names for the form id and keep the descriptions of what each report and plug-in is. Test behaviour must not change.

Each report test class extends ReportTestSupport and declares a private static final String holding the report's form id. AnalyseSumReportTest calls its constant F3, and it holds "ccm_analyse_sum_new_rpt". Every test method opens the form with ReportForm.open(F3). The class Javadoc starts with "F3, the limit ledger summary". The sibling classes follow the same pattern. OverdueDayListTest uses F1 and AnalyseDetailReportTest uses F2, while ArchiveChangeReportTest uses F4 and OverdueReportTest uses F5. In each, the number appears in both the constant name and the doc comment.

The F-numbers are an ordering that lives outside these classes. Each class opens only one form, so the number tells a reader nothing the class name doesn't already say. It also hides what the constant is. A name like FORM_ID states the role directly: it is the id of the form under test. Using the same name in every report test also makes the classes read alike, so a reader moving between them doesn't have to re-learn a different symbol each time.

I could simply delete the constant and inline the string literal in each ReportForm.open call. That repeats the id in three or more places per class and invites typos. Another option is a descriptive per-report name such as LIMIT_LEDGER_SUMMARY. That repeats the class name and still differs from class to class. A uniform FORM_ID inside each class is enough, since each class opens only one form id. I don't want the constant moved into ReportTestSupport either, because the id belongs to the specific test.

For the Javadoc, I drop the "Fn, " prefix and capitalise what is left. The description and the plug-in name stay. In this file the comment becomes "The limit ledger summary: AnalyseSumReportPlugin." The other classes get the same treatment. OverdueDayListTest keeps its mention of OverdueDayListDataRpt as the data plug-in.

The edge cases are mechanical. Every use of the old constant has to be renamed, including the ones inside helpers and not just in test methods. OverdueDayListTest's private queried helper opens the form too, so it must switch to FORM_ID. Any leftover reference to F3 would fail compilation, so the compiler catches misses in these classes. I should also check the files not covered here for anything that mentions these labels, such as other tests, support code or documentation. A stray "F4" in a comment would not break the build but would leave the old labels half in place.

No behavioural test is needed, because the string values are identical and only identifiers and comments change. The existing suite is the check. It should compile and every test should behave as before. For example, openingFillsTheKeyCombosWithoutRoles should still see orgscope, scheme, currency and checktype in showkeycols. overQuotaRowsAreShownInRed should still read the first cell style rule after a query with dimension 1.